Picture uploads that fail with an exception, as opposed to a non-200 response, leave the user with no failure notification. The in-progress notification stays and nothing says the upload broke. When that happens, the HTTP connection is also never disconnected. Decoding the picture opens two input streams on the content URI and never closes either of them. A service that handles one intent per picture leaks descriptors and connections over time. I want every failed upload to show the error notification. I also want the connection and the image streams released whether the upload succeeds or fails.

Right now the upload method builds a MultipartUtility inside the try block, decodes and compresses the bitmap, sends it, and checks the response code. The only place it calls errorNotif() is the non-200 branch. The catch block only logs, and its comment admits that exceptions never produce the failure notification. multipart.httpConn.disconnect() is the last statement in the try, so any exception thrown earlier skips it. In decodeFile, both BitmapFactory.decodeStream calls take getContentResolver().openInputStream(imageUri) inline, and nothing closes those streams.

For the connection, I'll declare multipart before the try and initialise it to null. The disconnect then moves into a finally block behind a null check. If the constructor itself throws, there is nothing to disconnect, and the null check covers that case. The catch block will call errorNotif() after logging, and I'll update the comment to match. I'll keep the broad catch of Exception as it is rather than narrowing it. Narrowing it could let unexpected runtime errors escape the worker thread.

For the streams, each decodeStream call gets its stream in a local variable and closes it in a finally. That covers the early return of the second decode as well. I'll add a small closeQuietly helper that ignores a null stream and swallows IOException. That avoids nested try blocks and stops a failed close from hiding the decoded result. openInputStream can throw FileNotFoundException before any stream exists, and the existing catch in decodeFile still handles that by returning null. I'm not switching to try-with-resources because I don't know whether the project's minimum API level allows it, so the explicit finally is the cautious choice.

Edge cases to think through: decodeFile can return null, and the upload then probably throws when it compresses the bitmap. With this change that path now shows the error notification. A success path must not show it. A test should check three things: an exception thrown mid-upload produces the error notification and calls disconnect; a constructor failure doesn't fail on a null multipart; and both streams opened during decoding are closed, including when decoding returns null.